When a user forwards a trend with their own comment and the original author later deletes that trend, the forward should stay in the forwarder's feed. It should show the forwarder's comment intact and show "此动态已被删除" where the original was quoted. This behaviour needs a test that pins it down so that a regression is caught.

The existing feed tests cover sharing and deleting a user's own trend. None covers how the two interact across accounts. A forward has two parts: the forwarder's own text in trends_tv_content, and a quoted area, tv_forward1, that refers to the original. If deleting the original wipes or hides the whole forward, the forwarder loses their comment. If it leaves stale text behind, the feed shows content that no longer exists. I want the expected result fixed: the placeholder "此动态已被删除" in tv_forward1, and the comment unchanged.

I'll write this as a new test in the same style as the others. User 13800000001 shares 赵六's "下班路上看到很美的晚霞。" with the comment "晚霞真美" and waits until the forward is listed. Then 13800000004 deletes the original through img_delete and the "删除动态" option, and waits for the "删除成功" toast. Finally I reload 13800000001's feed and assert both fields. Reloading matters, because the check must be against freshly fetched data, not a view cached before the delete. If the assertion fails, the app code needs a look.